The custom pager title view refers to the tab-indicator library through short, meaningless names such as `b` and `k.a.a.a.e.b.a`. That makes the code hard to read and unlikely to build against the published library API. It should use the library's real public types and helpers, and it should behave exactly as it does now.

Today CustomTitleView extends AppCompatTextView and implements an interface imported as `k.a.a.a.e.c.a.b`. In init it works out its horizontal padding by calling `k.a.a.a.e.b.a(context, 10.0)`. The magicindicator classes other code uses, such as CommonNavigator and LinePagerIndicator, already come from the `net.lucode.hackware.magicindicator` packages. So these odd names are probably short aliases for the same library's measurable title-view interface and its dp-to-px helper. I'll point the class at IMeasurablePagerTitleView and UIUtil.dip2px. The fragments that build navigators get the same treatment, so everything speaks to one API.

Behaviour must not change. Padding stays 10dp on the left and right and zero on the top and bottom. The centred gravity, single line and end ellipsis also stay. I still need to check that the methods the class already overrides match IMeasurablePagerTitleView's signatures, since the content-measurement methods come from that interface. A simple test is that the project compiles and the tabs show the same padding and the same colour/background swap on selection as before.